The search field in the search drawer is created without the view model it expects, so typed queries get no input validation or form-state feedback. It should be backed by a real injected instance, so that the search input validates and reports its state like the other forms.

Right now `SearchDrawerContent` passes `null` as the second argument to `SearchElement`, so the field has nothing behind it. That argument is probably the search validation view model, which `SearchDrawer` already obtains with `hiltViewModel()` and whose `searchState` it collects into the `formState` passed down. I can resolve it with `hiltViewModel()` right where `SearchElement` is called instead of adding another parameter. Within the same owner this should return the same instance the parent uses, so the collected `formState` and the field probably stay consistent. I should confirm that `SearchElement`'s parameter type matches.

The rest is follow-through from the moves. `InputFormWrapper` now comes from `form.input`. `SearchDrawerSingletons` exposes `cancelButton` as a property, and `TextButton` still calls `onCancelClick`. One catch: previews or tests that render this content without a Hilt host will now fail at `hiltViewModel()`, so those need a check. A test should confirm that an invalid query shows validation state in the field, and that cancel still fires.